The basketball match bean only carries what a results row needs: teams, scores, status, images and the like. It has no way to hold a match's group, the teams' short names and ranks, the win/lose odds, or the forecast. It also cannot act as a date header row in a pinned-section list. Because of this, the basketball follow list cannot show its entries grouped under day headers, and a match page's richer info cannot be kept on the same object. The bean should be able to hold all of this so that these screens can be built on it.

Right now JC_Result_Basketball_Bean is a plain holder. Every field is a String that defaults to an empty string and has a getter and setter: match id, host and away names, scores, team images and so on. The parser fills it from a match object through parseMatch. The new follow-list adapter renders rows from a list of these beans, using a pinned-section list. That means one list has to mix date headers and match rows. The match-info parse also needs to store group_pre, the short names, the ranks, the forecast, and the two sf odds (host win and away win) on the same bean.

I'm reusing this bean instead of adding a separate header type or wrapper. The adapter takes a single List<JC_Result_Basketball_Bean>, and the parser's parseDateHeader returns this same type. So I'm adding a groupTitle string and an int showPinndeType: 1 means a date header and 0 means a match row. Leaving it as an int with default 0 means every bean built through parseMatch is a match row without any extra step. The name showPinndeType reads oddly, but it is what the parser and adapter call, so I'll keep their spelling. I'll add a short comment on the field stating what 0 and 1 mean. The new string fields follow the existing convention and start as "", so a missing key never leaves a null behind. That matters because the parser uses optString, and the odds are set only when odds.sf is present.

Nothing else in the bean changes, and its existing accessors stay as they are. A test should check three things. A fresh bean reports showPinndeType 0 and an empty string for each new field. parseDateHeader produces type 1 with the date as groupTitle. parseBasketballResult fills odds_SF_S and odds_SF_F from sf[0] and sf[1], and leaves them empty when odds or sf is absent.